Exporting a list to CSV should give a header row that matches the list's type as it is now. A list with values should export "Done", "Hide", "Title", "Notes", "Value" and "Value date", and a plain list only the first four. Today the header and columns probably do not follow a type change made after the screen opened, so the exported file can be misread.

The export is triggered by a click on exportListCSVLinearLayout and writes export_rumbly_list.csv under the "RumblyFilesCSV" folder in the app's documents directory. The columns probably come from a list type held by the activity, or from a fixed header, rather than from the stored ListDomain at the moment of export. I want the export to read typeList fresh each time and build the header and each row from it. Type 2 adds Value and Value date, and an unset value comes out as "0.0" with an empty date. Type 0 keeps only Done, Hide, Title and Notes. Reloading the type at export time is simpler than trying to keep a cached field in sync with every path that could change the list.

The test needs to pin this down without recreating the activity. It changes typeList through ListDataAccess, exports, checks the header and the Apples row, then switches back to type 0, exports again and checks the header and the Eggs row with its notes. Lines are split on "\r\n", so the line ending is part of the contract. Exporting in more than one test in one process shares the file through FileProvider, whose cached roots are static while Robolectric gives each test new folders. So the shared test base also has to clear that cache, along with the database handle.